The order-form variant code has confusing local names that make it harder to read and maintain. In the method that builds a product's input line, the inflated layout sits in a local called `InflatedViewGroup`, which is capitalized like a type and says nothing about its purpose. The helper that builds the quantity dialog's input field is called `createLayout`, even though it returns a single number-entry `EditText` and no layout, and its local is just `v`. Please rename these so the names say what the code does. Behaviour must stay exactly the same: the same views, text, colours, click handling and input type.

In `genInputLine`, a LinearLayout is inflated from `R.layout.order_form_variant`. The code stores it in `inputLineLayout`, fills in the product name, price (text and colour) and quantity, hooks the `detail_product_variant` view to `this` as the click listener, and returns the layout. The local holding it is `InflatedViewGroup`. That name starts with a capital like a class, which makes the casts such as `((TextView) InflatedViewGroup.findViewById(...))` read as though they call a static method. In the click handler, the AlertDialog's view comes from `createLayout(c)`. That method actually builds an EditText with the current `quantity` and a numeric decimal input type, so the name points the reader at the wrong kind of object.

This is a plain rename. I'll call the inflated view `lineLayout`, which pairs with the `inputLineLayout` field it is stored in. The helper becomes `createQuantityEdit`, because it returns the quantity editor, and its local `v` becomes `edit`. I'm keeping the repeated `findViewById(R.id.prod_price)` lookup and the rest of the structure exactly as they are. Caching that lookup or restructuring the method would go beyond a naming cleanup and would blur what is being reviewed.

`createLayout` is private, so the only caller to update should be the `setView(editText = ...)` call in the click handler. Before finishing, I'll search the class for any other reference to be sure. `genInputLine` keeps its public name, so nothing outside the class is affected. The comment on the input type stays where it is, next to the `setInputType` call it describes. The flags remain `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL` without the signed flag.

Since nothing functional changes, a compile and a quick run through the order form should be enough. If there are UI tests, they should confirm three things. The quantity dialog's field should still show the stored quantity and accept only unsigned decimals. The inflated line should still show the name, the formatted price with its colour, and the quantity. Tapping the variant detail should still open the dialog.